In the viewer's small menu, the method that builds the menu entries collects the actions to display in a local list called `exclude`. That list actually holds the entries that will be shown, and the method's doc comment has to explain this with "(named exclude)". Anyone reading it, or changing which entries appear, can easily take the list for a blacklist and get it backwards. Please make the code say what it means, so the list reads as the set of shown actions. The menu must behave exactly as it does now.

`buildMenuItems` in `ViewerMenuFragment` starts with an empty `ArrayList<ViewerMenuAction>` and appends to it. A fixed set always goes in: PREFERENCES, ADD_BOOKMARK, SET_TAG, SET_COVER_IMAGE, RELOAD, the two move actions and COMPRESSION_QUALITY. Then it reads settings from `AppSettings` one after another: page direction, PDF engine (only when that block is enabled), view mode, page operation, interpolation type, sharpness, rotation, file sorting, trimming level. For each it adds the entry matching the current value, except that page operation SPLIT adds two entries and MERGE adds three. CONTRAST goes in, then Start or Stop depending on `slideshowRunning`, then the same-series, author and category entries, book info and DOWNLOAD. If the fragment is attached, the list goes to `ViewerMenuOrder.filterActions`, and the result feeds a `SmallMenuAdapter`.

Nothing in the method removes or skips anything based on this list. Every element is something the menu offers, as the inline comments say ("always offered", "is shown", "are both shown"). The problem is only the name `exclude`. It suggests the opposite of what the list does, and the doc comment has to patch over it. The danger is that a later maintainer adds an action here expecting to hide it, or leaves one out expecting to show it.

I'll rename the local to `actions` throughout the method and drop the "(named exclude)" aside from the Javadoc. The rest of that sentence stays: build the list, then let ViewerMenuOrder keep the saved order. I considered inverting the logic so it really did build an exclusion list, but that would change behaviour and would need knowledge of the full action set. Adding comments instead would leave the misleading name in place. A rename is the smallest change that makes the code honest.

The rename has to catch every use, including the one passed to `filterActions`; the compiler will flag a missed one. The call stays the same; only the variable name passed to it changes. `filterActions` is named as if it filters, and I should look at whether its parameter is also called something like exclude. I'm not changing it here, but if its own naming is misleading it probably deserves a similar follow-up. Since the list is a local, nothing outside the method can depend on its name.

Behaviour is unchanged: the same actions are added in the same order under the same conditions. That includes the SPLIT case adding both PO_SPLIT_PAGE and SPLIT_OFFSET, MERGE adding three entries, the sharpness `default` branch mapping every non-DISUSE value to SHARPNESS_ON, and the detached-fragment guard still skipping the adapter.

There is no logic change to test directly. Still, it's worth pinning down that for a given combination of settings and `slideshowRunning`, the list handed to `filterActions` holds exactly the expected entries. For example, SPLIT should yield both split entries and RIGHT_TO_LEFT should yield the RIGHT_TO_LEFT entry. That guards against an accidental edit during the rename.